Many lambda and callback classes across the app return the unit value through an oddly named holder, `bb.j_2.a`, instead of the standard Kotlin `Unit`. That includes the two-argument composable lambda in the PDF dialog labels class, whose `invoke` returns it in every branch. The opaque name hides what is being returned and makes the code harder to read, search and maintain. Everything that means "no result" should return the standard `kotlin.Unit.INSTANCE`, consistently across the codebase. Behaviour should not change: each callback should still run its work and then return unit.

In this class the two-argument entry point switches on `classId`, with cases 0 through 17 plus a default. Every branch does the same thing. It casts the first argument to `n0.m_2`, takes the int value of the second argument as a `Number`, calls `invoke`, and then returns `bb.j_2.a`. That value is the unit marker, but the name says nothing. A reader has to already know that `bb.j_2` is the unit type to understand that these lambdas return no meaningful value. The same holder shows up throughout the project. Some classes return it directly, and others keep it in a local `unit` variable declared as `bb.j_2` before their own switches.

I'm replacing every return of `bb.j_2.a` with `kotlin.Unit.INSTANCE`. Where a local is declared with type `bb.j_2`, I'm changing it to type `kotlin.Unit` as well, because assigning `kotlin.Unit.INSTANCE` to a `bb.j_2` variable would not compile. The return type here stays `Object`, so callers that treat the result as opaque see no difference. I considered a smaller step: leave the branches alone and just add a comment or a better-named alias. That would only hide the problem. Returning the standard Kotlin object removes it, and it matches what compiled Kotlin lambdas return anyway.

The edge I care about most is identity. Some code may compare the returned value against the unit singleton or cast it to a specific type. If anything still checks for `bb.j_2` or compares against `bb.j_2.a`, it would now see a different object. That needs a search across the project. Once every site is moved, `bb.j_2` itself may be left unused, and I'll probably remove it. I'm not collapsing the nineteen identical branches into one here. That refactor is separate, and keeping the structure makes the switch easier to review.

The other lambda classes have to change in the same sweep so the codebase stays consistent. These include the skippable composable lambdas, the `mb.a_2` actions that cache `unit`, the `mb.c_2` mappers and the static `ignoreSelection` callback. A test should call this class's two-argument method for a few `classId` values, including one that hits the default branch. It should check that the result is the same object as `kotlin.Unit.INSTANCE` and that `invoke` still receives the composer and the int unchanged.